Flinging the table plan is unreliable. A fling can throw an uninitialized-variable error because the decay spec is read before anything has assigned it. When a new touch interrupts a fling, the cancellation is swallowed, reported to Crashlytics as if it were a crash, and the flinging state stays on. Flings should always have a valid decay, and interrupting one should end it cleanly without crash reports.

Right now `decayX` is a `lateinit var` that gets a value only where bounds are recomputed. Any path that reaches `animateDecay` before that point throws. I am giving it a starting value of `splineBasedDecay(this)`, built from the current scope's density, and keeping it a `var` so the bounds code can still reassign it. This is better than adding a guard with `isInitialized` around the fling. A guard would quietly drop the fling, and the spline decay is a sensible default anyway. It needs the enclosing receiver to be a `Density`. The old code probably already relies on that, but I should check.

In both fling coroutines, one for X and one for Y, the `catch (exception: Exception)` also catches the `CancellationException` that `stop()` raises on a new touch. Two things go wrong. Crashlytics records a normal interruption, and `isFlinging.value = false` never runs, so the flag stays true. I am not narrowing the catch, because real animation failures should still be reported. Instead I check for `CancellationException`, clear `isFlinging`, and rethrow, so that coroutine cancellation still works. Note that X and Y each set the flag to false when they finish, so one axis ending can clear it while the other is still moving. That stays as it is. Tests should cover three things. A fling started before any bounds recompute must not throw. Touching during a fling must leave `isFlinging` false. That touch must record nothing in Crashlytics.